The preference keys for the API account id and API key are written as raw strings ("apiAccountId", "apiKey") in several places: in the preferences screen and in the report URL builder. A typo in one spot would quietly break the lookup. Each key should be defined once and shared, so the two places always agree.

Today the parser builds the report URL from the API_URL setting and two string literals, "apiAccountId" and "apiKey", looked up in settings with an empty default. Any key that is not set stays empty in the URL. The preferences activity repeats the same literals in updateSummaries. Nothing ties the two sets of strings together, and the API URL already goes through a constant on MobfoxPreferences. I'll add API_ACCOUNT_ID and API_KEY there as well and use them in both classes. Keeping the literals and only adding a comment would leave the same risk of drift.

The string values must stay exactly "apiAccountId" and "apiKey". Settings already saved under those keys, and probably the preference XML definitions as well, still depend on them, and the XML needs a look. A test should check that a stored account id and key still end up in the URL in the same order, with slashes between them. While I'm in the parser, I'll also merge the split declaration and assignment of MobfoxData into one line.